The audio mixer repeats the same clamp-to-short-range expression in four places: once when applying the main input's volume, once when applying the output volume, and twice in the per-sample blend of two streams. Because the clamping rule is copied by hand, a future edit could change one copy and miss the others, leaving paths that saturate samples differently. The clamping should live in one place inside the mixer, and the audible output must stay exactly as it is now.

Right now, each volume or mix step multiplies a sample by a float volume and casts it to int. It then writes out Math.max(Short.MIN_VALUE, Math.min(Short.MAX_VALUE, sample)) before casting to short. That sequence appears in the main-input volume loop over mainSinkPinIndex and in the output-volume loop. It appears twice more in the blend loop, for sample and sample2. All four copies are identical, and the duplication is the only problem. There is no behavioural bug to fix here.

I'll add a small private static helper, clampToShort, that takes an int and returns it bounded to the short range. Every call site will use it. Static fits because the helper touches no instance state. It returns int, not short, because the blend loop still does int arithmetic on sample and sample2 after clamping, and the existing (short) casts can stay where they are. I could instead pull the whole scale-and-clamp loop into a helper. But the blend path scales two buffers and then runs its own same-sign formula, so the narrower helper is the one piece all four sites actually share. I'll place it just before mixFrame, after the existing Javadoc. That comment then sits above the helper, so it probably needs moving back onto mixFrame.

Behaviour must not change. A test should feed values above Short.MAX_VALUE, below Short.MIN_VALUE, and exactly at both limits through each path. It should then compare the output bytes with what the current code produces, including the blend results for positive and negative same-sign pairs.